Every push token upload in UserSession starts a new background executor that is never shut down. A long-running app can pile up idle threads over time. Uploads should still run off the calling thread, but on one reused worker for the whole process.

Today the push token method returns early when pushToken is null or userId is not positive. Otherwise it calls Executors.newSingleThreadExecutor() and submits a task that builds a JsonObject with the "push_token" property and sends it. No one keeps a reference to that executor or shuts it down, so each call leaves behind an executor and probably a live worker thread. How many calls happen depends on how often the caller triggers an upload. I still need to check the callers, but token refreshes and re-logins can add up.

I'll hold one static single-thread ExecutorService on the class and submit every upload to it. Static rather than an instance field, because it should be shared across the process no matter how the singleton behaves. Single-threaded also means uploads run one at a time in submission order, so an older token can't finish after a newer one. I'd rather not create it lazily inside the method, since that brings synchronization for no real gain. A test should confirm that repeated calls reuse one thread and that tasks run in order.